The text-only wish screen still calls the wish API and the Rx chain through unclear names: an import of rx.i_2, single-letter operators, and addWish. These no longer match the renamed API used across the wish screens. It should use the readable Rx names and the current wish-save call so it compiles and reads like its siblings.

In WishAddTextInfoActivity the submit path sets isSubmitting and calls ApiClient.wishApi.addWish with type 1, four null content arguments and the trimmed text. It chains .a(ApiClient.applySchedulers()) and .B(new i_2<...>) to subscribe. The sibling screens are moving to ApiClient.wishApi.saveWish / deleteWish with compose and subscribe and an rx.Subscriber. WishAddInfoActivity and WishFragment, for example, now use those names. This screen has to follow or it probably stops compiling once the API interface is renamed.

I keep the arguments and their order exactly as they are. The only changes are addWish to saveWish, a() to compose(), B() to subscribe(), and i_2 to Subscriber. The callback bodies stay the same. I keep applySchedulers rather than the explicit subscribeOn/observeOn form used in WishAddInfoActivity, since this file already goes through the shared transformer. A test should check that a submit sends type 1 with the text and nulls, and that the subscriber callbacks still fire.